The special-offer product rows on the home screen show the wrong prices. The bold "current price" slot shows the upper bound of the old price range, and the struck-through "original price" slot shows the lower bound of that same old range. Shoppers never see the real selling price. Sometimes the crossed-out figure is even lower than the featured one. Each row should feature the lowest current price and strike through the highest original price, so the discount reads correctly. A test should keep it that way.

Right now `SpecialProListAdapter.convert` fills `tv_price_now` with `companyGoodOldPriceUp` and `tv_price_orgin` with `companyGoodOldPriceDown`. Both values come from the old price range. The comment above those lines describes exactly that mapping, so the comment was written to the wrong design. I'll fix both calls and the comment together. `ShopGoods` also has `companyGoodCurrentPriceDown` and `companyGoodCurrentPriceUp`, and the adapter never reads them. That is the cause: the selling price is simply never shown.

There are two obvious options. One is to swap the two old-price fields. The other is to show current-down against old-up. I'll show `companyGoodCurrentPriceDown` as the current price, because that is the lowest price the shopper can pay and fits a "from" figure. I'll show `companyGoodOldPriceUp` as the struck-through original, because it is the highest reference price and gives the widest honest contrast. The types differ: `companyGoodCurrentPriceDown` and `companyGoodOldPriceDown` are strings, while the two "up" fields are doubles. The "￥" concatenation keeps the string as it is and prints the double through Java's default formatting, so a value like 69.9 prints as "69.9". If a string field is null, the row would probably show "￥null". That is worth a look, but it is out of scope for this fix.

For the test, I'll add a case to `HomeFragmentTest`. It hosts a plain `RecyclerView` with a `LinearLayoutManager` in a Robolectric activity. It binds one `ShopGoods` whose four price fields all hold different values (39.9, 49.9, 59.9, 69.9), so any field mix-up gives a different string. It then asserts "￥39.9" in `tv_price_now` and "￥69.9" in `tv_price_orgin`. Using four distinct values matters: if two fields shared a value, a swapped mapping could still pass.